The traffic setting dialog breaks after the system recreates it, for example on rotation or after process death. It shows the wrong mode and default value, and tapping confirm can crash because the callback is gone. The dialog should keep its mode and value across recreation, and confirming should never crash.

Right now `configure(mode, defData)` only writes the `mode` and `value` fields, and the listener is held in a plain field. When the framework recreates a DialogFragment it calls the no-arg constructor. So `mode` comes back as 0 and `value` as 0. `onViewCreated` then switches on a mode that was never set, and the confirm click dereferences a null `listener`. The standard way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores for me. I'll have `configure` also put mode and value into arguments under two private keys. `onViewCreated` reads them back with `requireArguments()` before the switch.

This assumes every caller goes through `configure` before showing the dialog. Otherwise `requireArguments()` throws, so callers still need a look. A listener can't go into a Bundle. For now I just null-check it so confirm doesn't crash, and the host should probably re-attach it after recreation. A test should recreate the fragment and check that the mode-dependent UI and default value survive, and that confirming with no listener doesn't throw.